If the saved favorites entry exists but holds an empty string, opening Favorites from the side menu does not show a normal, empty favorites screen. A blank stored value should behave exactly like having no favorites: the screen loads and shows an empty list instead of failing or misbehaving.

FavoritesFragment reads the "FAVORITESLIST" preference and passes it to ObjectSerializer.deserialize. The default only applies when the key is missing. When the key is present but blank, deserialize probably returns null rather than throwing, so the catch block never runs. traderdatalists then ends up null, and whatever later builds the adapter or iterates the list probably fails on it. I could special-case the empty string before deserializing. But checking for a null result right after deserialization covers that case and any other input that deserializes to null. It keeps a single place where "nothing usable" becomes a fresh empty ArrayList<FavoriteList>. The exception path and its status flag stay as they are.

For the test, I reset state for Ireland, write "" under FAVORITESLIST with commit, and start MainActivity. Then I click slider item 1 and wait until the screen is a FavoritesFragment whose adapterTraderList is non-null. The test should pin down that the list view ends up with zero items.